The banner point request's constructor takes its method, URL, language, member id and operation as anonymous parameters (i, str, str2, str3, str5). Callers in BannerManager can't tell which argument goes where. The parameters should carry meaningful names so the argument order reads clearly. Behaviour must not change.

BannerPointRequest's constructor mixes readable parameter names (appUid, memType, rid, point) with placeholders (i, str, str2, str3, str5). Matching an argument to its field means reading the assignments. BannerManager.sendBannerPointRequest passes appUid, lang, memId, memType, op, rid, pt, and there the order matters. A misplaced string would compile silently. I'll rename the parameters after the fields they fill: method and url for the superclass pair, then lang, memId and op. The assignments then read this.x = x. In parseNetworkResponse I'll pass the Set-Cookie header straight into PushUtils.savePref instead of through a throwaway local. The existing comment about only one value being taken and null being ignored still applies.

This is purely a naming cleanup. The constructor signature's types and order stay the same, so callers need no edits. Being consistent is the main point. ClickPopRequest and PushStateRequest get the same cleanup, and the dalrofenId locals in BannerManager become appUid. No new test is needed, though a check that the posted parameters keep their order would guard against future swaps.